Every job test in the suite starts and stops the stub backend on its own, sets and clears the base-URL system property itself, and reaches for whichever driver class has the click-and-settle helper. Each test class repeats the same boilerplate and behaves a little differently. The tests should share one setup and one way to tap a view. They should also render with real graphics at a fixed phone screen size, so results are consistent across runs and machines.

Right now TransferListTest carries its own Backend field. Its @Before starts Backend on port 0 with DEFAULT_SETTINGS and points elrovel.baseUrl at it, and its @After closes the backend and clears the property. IncomingTransfersTest, MoreTabTest, PhoneChangeTest and SecuritySettingsTest hold the same block word for word. Taps are written as performClick followed by a settle call. Depending on the class, that call goes through AppDriver, FormsDriver or SupportTicketTest, so tests depend on each other's static helpers. I'm pulling the backend lifecycle into a shared JobTest base class that each job test extends. The same base gets tap helpers: one that finds a view by id name in an activity, and one that takes a View directly. Both click and then settle. It also gets the texts, sheet and shown helpers that other tests now call unqualified.

I'm also adding @GraphicsMode(NATIVE) and a fixed @Config qualifier of w411dp-h891dp-xxhdpi to every class. I could put these on the base class instead, but keeping them on each test makes the screen setup obvious where the test is read. In TransferListTest the tap on "transactions" collapses into a single tap call. The texts helper, the Member setup and the assertions don't change. Whatever JobTest inherits has to behave exactly like the old per-class @Before and @After, including clearing the property, so one test can't leak a base URL into the next. The existing assertions should still pass unchanged.